When the wooden-fish screen is closed and opened again, it keeps the state from the previous visit. The merit counter starts from the old total instead of zero. The settings dialog behind the "more" button is also reused from before, so it is tied to an activity that has already been destroyed. A reopened screen should start counting at zero and show a fresh dialog that belongs to the current activity. Reusing the dead activity risks crashes and shows the wrong totals.

The tabs keep their fragments in companion objects, as the comment in the test says, and those outlive any one activity. MuyuFragment's `accounts` counter and its cached `settingDialog` therefore survive a close-and-reopen. The count continues from the old value. The dialog is probably built lazily and only when it is null, so once created it stays bound to the first activity's context. My fix is to set `accounts` back to 0 and `settingDialog` to null in the fragment's setup path, just before `initView()`, so every fresh view starts clean. The other option would be to stop keeping fragments in companions, but that is a bigger restructuring. The existing `@After` cleanup in the test suggests that design is deliberate, so I leave it.

The test has to reproduce a real reopen inside one test. `controller` and `activity` become `var` so I can destroy the first activity and build a second one. The test taps `iv_muyu` four times, then runs pause, stop and destroy, then sets up a new controller. On the new screen, one tap must show "功德数  1" in `tv_account`. Tapping `tv_more` must open a dialog whose context, unwrapped through `ContextWrapper.baseContext`, is the new activity, checked with `assertSame`. That pins down both the counter reset and the fresh dialog.